The notification code in MyFirebaseMessagingService compares Build.VERSION.SDK_INT against a bare 16 in two places. The literal hides which Android release is meant and invites lint warnings. These checks should read clearly as API-level gates, with no change in behavior.

Two branches in MyFirebaseMessagingService test Build.VERSION.SDK_INT >= 16. The first decides whether the shared extras bundle gets the xinboxId string. The second decides whether the builder gets Notification.PRIORITY_MAX and, for items with an id, the view and near-store wearable actions. Both gates are correct, but the magic number says nothing on its own. Only the nearby comments explain it, and the two could drift apart. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison stays exactly the same. I prefer this to a shared helper like an isJellyBeanOrLater method, because the framework constant already says what is meant and keeps the checks in a form lint understands.

The comments about "API 16" stay accurate, so I'll leave them. Nothing else needs to change. Since the value is identical, behavior is the same on every API level. Any test only needs to confirm that the bundle carries xinboxId and that max priority is set on devices at API 16 and above.